The failure listeners implement an interface called c.f.b.a.g.d_2 through a single method named a. From that name alone you cannot tell that DetailMovieFailureListener is a Play Services task failure handler. It should implement the real, readable failure-listener interface instead, so the code is clear and easy to maintain.

DetailMovieFailureListener holds a DetailMovieActivity. Its callback a(Exception) hides activity.playFab by setting it to View.GONE, whatever the exception is. The @SuppressLint("RestrictedApi") stays on the method. The interface it implements has an unclear name, c.f.b.a.g.d_2, and its single method is just a. Because of that, a reader cannot see that this is a Tasks failure callback. I am switching it to com.google.android.gms.tasks.OnFailureListener, adding the import and renaming the method to onFailure with the same Exception parameter. The body stays exactly as it is. The play button is still hidden on any failure, and this listener never shows it again.

The same swap belongs in the sibling listeners (ErrorListener, SeriesLoadErrorListener, DeepLinkFailureListener and the others), so the code reads the same everywhere. I should also check that wherever a DetailMovieFailureListener is passed to addOnFailureListener, the call still compiles against the new type. A test should confirm that a task failure calls onFailure and leaves playFab GONE.